The analytics build number that EnterpriseModule reports is hardcoded as 38, so it goes stale whenever the app's version code changes. Analytics should report the app's real build number so events can be tied to the build that actually produced them.

Right now EnterpriseModule's AnalyticsSdkImpl.Builder calls setAppBuildNumber(38.toString()). That is a literal that someone has to remember to bump, and it drifts from the version code the build actually produces. The same 38 is also hardcoded in TvEnterpriseModule's analytics builder and passed as the build number to ApplicationRequestManager in DemoUserModule. Fixing only one of them would leave the copies disagreeing, so all three places change together and read BuildConfig.VERSION_CODE from com.splunk.mobile.stargate. That needs one new import in each file. Passing the generated value ties the number to the build configuration instead of a second source of truth.

The version string "2021.4.13" stays hardcoded next to it. I'm deliberately leaving that alone here. setAppBuildNumber takes a string, so VERSION_CODE gets toString(), while ApplicationRequestManager receives the int directly. A test should check that the builder's build number equals BuildConfig.VERSION_CODE and not a fixed value.